The nearby holiday screen no longer builds against the shared libraries it depends on. The tab strip widget now lives in a different package under new listener and selection names. The load-more list, the banner item type and the nearby presenter/view contract have all been renamed or reshaped. The same migration is under way in the free-tour and abroad channel screens. This screen needs to follow so the module compiles again, with no change in behaviour: tabs stay in sync, paging, pull-to-refresh, banner taps and city switching all work as before.

Today the activity wires two CommonTabIndicator strips, the in-list one and the sticky top one, through a shared OnTabClickListener. The listener ignores clicks from whichever strip is not the active one. It calls setCurrentTab on both strips so they show the same tab, then asks the presenter to load the first page of that tab with an empty token and false. Pull-to-refresh, the retry click and both outcomes of the city change all call presenter.reload(). The view side implements a set of contract callbacks: showSearchHint, showBanner, showCategories, showHotDestinations, showHotRecommend, showRecommend, setProductAdapter, setPageState and onLoadFinished. None of these names match the contract, widgets or presenter anymore, so the file does not compile.

The fix is a straight rename migration with the logic left alone. The indicator import moves to com.alsaria.route.common. The listener becomes OnTabSelectedListener with onTabSelected, registration uses setOnTabSelectedListener, and every setCurrentTab call, including the two in resetState that return to tab 0, becomes selectTab. Every reload() becomes start(). The load-more listener type becomes LoadMoreRecyclerView.LoadMoreListener, which the free-tour screen also implements now. The banner PageItem now asks for getTitle and onSelected. The image URL still goes out through the first method and the tracking-plus-navigation call through the second. Probably the banner reads its image from that method, and that is worth a look. The contract callbacks map one to one: showFirstInfo, showBanners, showEntrances, showDestinations, showSaleTabs, showSideLists, setAdapter, showPage and setLoaded. Their bodies stay as they are.

I could have put thin adapters in the libraries to keep the old names alive. But the sibling screens are already being moved onto the new names, and keeping two vocabularies would only delay the cleanup. So I am editing the call sites. Where a method no longer overrides anything, I keep the method and drop the @Override rather than deleting it. That covers createComponentHost, showDefaultHint and the empty onScrollPositionChanged inside the load-more listener. This is the same treatment initData and onRetry get in the free-tour screen. Deleting them would be a behaviour question I do not want to settle here, and createComponentHost and showDefaultHint may still be called directly. That needs a check.

The contract now also requires a dismissLoading callback. I implement it by hiding loadingLayout. That is the obvious meaning, and it keeps this hiding separate from setLoaded, which still finishes the refresh header on both success and failure.

A few edge cases need care. The active-indicator guard must survive the rename, or a selection on the hidden strip would trigger a second load. Both strips must still be told the same position. The paging guard still relies only on the loading flag and pageToken stored by showPage, so the new name has to keep those two assignments and the setLoadMoreState call. On city-change failure the stored preference is still reset to outsetCityCode before start() runs.

Tests should pin down a few things. Selecting a tab on the active strip selects it on both strips and calls loadTab with an empty token and false. A selection from the inactive strip does nothing. Refresh resets the token, calls presenter.refresh and returns both strips to tab 0. showPage stores the token and loading state, and load-more respects them. dismissLoading hides the loading layout. A banner tap tracks "zbym1ban" and navigates. Both city-change outcomes call start() and scroll to position 0.